The generated JSP servlet code has local variables with cryptic or misleading names that make the error-handling paths hard to read and maintain. One example is `lscolocale` and `listr` in the catch block that builds the page's fallback error output. These should be renamed to say what they hold, with no change to behaviour or to the output sent to the browser.

In this catch block, `lscolocale` holds the user's locale setting, read through `getUserSettingValue` with `UserSettingEnum.LOCALE_ENUM` and defaulted to an empty string. `listr` starts as a script that sends the top window to the static error page with that locale as a query parameter. For exceptions that are not an `AustinException`, the block may overwrite `listr` with `UtilBean.showError` applied to the stack trace. The `finally` then prints whatever `listr` holds. Neither name explains any of this, so I'm renaming them to `userLocale` and `errorOutput`. `errorOutput` fits both the redirect script and the formatted stack trace.

This is a pure rename. Each variable is local to the catch block, so I only need every use inside it to match: the declaration, the concatenation into the script, the reassignment and the `out.println`. The same clean-up is happening in the sibling pages, such as `companyId`, `forwardURL` and `cw`/`pw`, so the naming there stays consistent. A test only needs to confirm the rendered error output is byte-for-byte unchanged: the redirect URL and locale for a thrown exception, and the stack-trace display when that path is taken.